The XML import tests open their own connections to the in-memory test database, and each one repeats the JDBC URL and credentials. If the database named in test_admin.properties ever changes, every copy has to be found and changed by hand. I want one place that knows how to reach the test database.

In ImportXMLDataTest, the records() helper and the bootstrap check that counts BOOT_MARK rows each call DriverManager.getConnection with "jdbc:h2:mem:xmliotest", "sa" and "". TestData.emptyEngine does the same before it clears ADMIN_RECORD. So the URL and credentials are written out three times, and each copy has to keep matching what test_admin.properties configures for the engine. If one copy drifts, it silently points at a different, empty in-memory database, and the counts would quietly be wrong.

I'll put a package-private static connect() on TestData that returns that same connection. emptyEngine and both call sites in the test will use it, and the DriverManager import can then come out of the test class. I'm keeping the literal URL inside connect() rather than reading the properties file. That keeps the change small. Reading the file is a later step, and it would only need to touch connect(). Behaviour doesn't change, so the existing assertions on ADMIN_RECORD and BOOT_MARK counts cover it.